The shared playback state holder gives Java callers three interchangeable ways to set a value: update, post, and a cryptically named single-letter method. The odd name adds nothing and confuses readers and callers. Callers should use only the two clearly named ways, with behaviour unchanged.

StateSource wraps a MutableStateFlow by delegation. It exposes update, post and i, and the doc comment says all of them simply set the value, since a state flow can be set from any thread. post and i have identical bodies that assign value. The third method is redundant, and its one-letter name says nothing about intent, so it only invites misuse and confusion at call sites. Renaming it would still leave a duplicate of post, so dropping it outright is cleaner. I also update the KDoc so it lists just update and post.

Any Java call sites that use i probably need to switch to post or update. I still need to search the project for them, because a missed caller breaks compilation rather than behaviour. Because the remaining methods keep the same semantics, no behavioural test is really needed. A quick check that post still sets the value and that the build compiles cleanly covers it.